The growth tracker's repository code no longer matches the backend GraphQL schema. The growth data fragment now exposes its timestamp as `epochValue` instead of `epoch`. The growth list query now takes a `scanIndexForward` ordering argument instead of `reverse`. The nappy and feeding models have the same kind of renames, and growth and nappy use `notes` where they used `note`. Until the repository code is brought in line, the code won't build against the regenerated query classes, and growth history can't be fetched, merged, deduplicated or cached.

This callback merges a page of `GetGrowthForProfileQuery` results into `cachedGrowthItems`. For each new item it looks for a cached item with the same `fragments.growthData.epoch` and removes it as a duplicate. It removes cached items whose epoch appears in `deletedEpochs`. It writes the merged result back to the AppSync store under a query key built from `profileId`, `reverse = FALSE`, limit 100 and a null `nextToken`. When there is more to fetch, it builds the same kind of query with the real `nextToken`. The generated classes now call the timestamp `epochValue` and the ordering argument `scanIndexForward`, so every one of those references is stale.

The fix is a direct rename, with no adapter layer or aliasing in between. Each epoch comparison reads `epochValue`, and each builder sets `scanIndexForward` to `Boolean.FALSE`. I keep the value `FALSE` as it was rather than reinterpreting it. What matters most is that the builder arguments here match those used in the main repository and the sibling callback `AWSGrowthTrackerRepository$9`. The store write only lands in the same cache entry the UI reads if profileId, ordering flag, limit and token are identical. So all growth builders change together, along with the comparator in the main repository, the subscription logging in `$2`, and the `$8` conversion to `GrowthData`. That conversion also switches to `notes`. The feeding repository's id and sort comparator move to `epochValue`, and the nappy conversion also picks up `notes`. Any remaining call sites elsewhere in the project still need a look.

The loops still delete from the list while iterating over it. Only the duplicate loop breaks out of the cached-list iteration right after the removal; in the deleted-epochs loop the break leaves only the inner loop over `deletedEpochs`, but the rename doesn't change that behaviour. A test should check three things. Merging a page with an overlapping epoch leaves exactly one entry for it. Deleted epochs disappear from the cache. The query key written to the store matches the one the list fetch reads.